The avatar screen in CreatAccountIdActivity calls the image picker, the permission result and the picked media through short, unclear method names (l, o0, h1, u, e, b and so on). Nobody can tell which picker option a call sets, and the same pattern repeats in the other picture-picking screens. These calls should use the picker library's descriptive API, and the permission and media objects' descriptive members, while keeping every current setting and the request code exactly as they are. Then the screens read clearly and can be kept in step with the library.

Today onPermissionResult branches on permission.b, and openPicker builds a PictureSelector chain of about twenty calls such as .l(PictureTools.imageMimeType()), .o0(ImageStyle.getInstance()), .p0(1), .l1(3, 5), ending in .u(188). The result handler loads localMedia.e() into ivHead with Glide and builds the upload File from the same value. The behaviour is fine. The problem is that no one can tell what any of these calls configures, so I'll map each one to the library's real builder method and keep the arguments unchanged.

The mapping needs care because some short names are overloaded. .l takes the mime type at the start and 90 later on, so those become openGallery and compressQuality. .G appears twice, first with false and then with true. Both become isCamera, and I'll keep both calls in the same order so the final setting doesn't change. I won't fold them into one call here. The other mappings are j0(false) to isUseCustomCamera(false), k0 to isWeChatStyle, p0/r0 to max/minSelectNum, D to imageSpanCount, J0(1) to selectionMode(1), r(true) to enableCrop, t0 to minimumCompressSize, l1 to withAspectRatio and e1 to showCropFrame. forResult(188) has to stay 188, because onActivityResult checks that code. The result side becomes getCutPath(), which fits because crop is enabled, and permission.b becomes permission.granted.

The sibling screens need the same treatment: UpLoadHeadActivity, EditInfoActivity and BGAPhotoPreviewActivity. Their ImageStyle imports all move to imageengine.ImageStyle, and a few presenter interface and adapter listener names change too. A test should confirm that a denied permission still shows the message and a granted one opens the picker. It should also check that a cropped pick puts the cut path both into ivHead and into the uploaded file, with checkFace passed as null.